When the permission rationale dialog appears and the user taps OK to go on, the app still shows the "cannot continue" toast, cancels the permission request and closes the screen. Tapping OK should let the permission request proceed. Only an actual refusal should end the activity.

In showRationale, the positive button dismisses the dialog and then calls token.continuePermissionRequest(). Dismissing always fires the OnDismissListener. That listener unconditionally calls token.cancelPermissionRequest(), shows the toast and calls finish(). So the OK path cancels the very request it just continued, and the activity closes. The negative button has the same dismiss-then-listener flow, but it cancels anyway, so that path at worst cancels twice.

I'll keep a local boolean in showRationale that the positive button sets before dismissing. The dismiss listener only does the cancel, toast and finish when that flag is unset. This keeps the listener's role as a catch-all for back-press and outside taps. Removing the listener entirely would let those paths leave the request dangling. A test should check that OK leaves the activity running with the request continued, while cancel, back or an outside tap still finishes it with the toast.